The event logger's severity channels go by several names in different places: warnings, warning, warningLog, errorChannel, errorLog, infos. Their methods are also named inconsistently: warn, warnWith, report, logWithValue, logWithCause, log, info. Call sites should use one set of channel names, one method for one argument and one for two, so logging code reads and is maintained consistently.

In this task two logging calls use outdated names. The first warns that the default data collection state is already set, using warnings.warn with the enabled flag. The second uses infos.info with enabled and wasEnabled. It logs when the effective state did not change, or when it differs from dataCollectionDefault. The same kind of logger is used across the code, but callers reach warn, info, error and verbose channels under many aliases. Because of that it is unclear whether those aliases are the same channel. I am moving both calls to the unified forms: warn.logWithArg for one argument and info.logWithTwoArgs for two. The other call sites are being moved to the same naming, so keeping any alias here would leave a call to a name that no longer exists.

The argument order stays value first, then message, then a second value. The conditions and the final owner.flushEvents() call stay as they are. Only the logger member and method names change. All call sites in other files have to change along with this one. A compile of the whole project is the real check. A test could capture logger output and check that both messages still come out with the same arguments under the same conditions.